ExportAction holds its target as the unclearly named M2.c_2 type, so it is hard to tell from the code what the export runs against. It should be typed as the media host it actually works with, so the action is readable and stays in line with the rest of the export and share code.

Today ExportAction is a Function0 holding a class id, the target, a string, a boolean and two P.b0_2 states. Its invoke switches on $r8$classId. The target is declared as M2.c_2 in three places: the field f$0, the constructor parameter, and the local that invoke copies it into. The object is probably a media host, but nothing in this class says so. I'll retype the target as host.MediaHost in all three places. I won't rename the field, add a wrapper type, or introduce a cast at the use site, because those would leave the unclear type in the signature.

The other fields, the constructor's argument order and the switch stay as they are. Whatever constructs ExportAction still needs a look: each call site must pass a host.MediaHost. I also need to check that the members the cases call exist on MediaHost. A test should check that each classId branch still runs against a MediaHost target and still reads the string, the flag and both states.